When the looper behind a StatedHandler quits, the handler's background worker thread keeps running and never ends. Any handler whose looper thread has finished leaves a stray thread behind. The worker should stop on its own once the looper's thread has ended.

Right now the worker loop in startWorker keeps calling dispatchPending for as long as the current thread is still the one stored in workerThread. The only ways to stop it are to replace or clear that field. Quitting the looper touches neither, so after the HandlerThread exits the worker goes on forever. I'll add a second condition to the loop so it runs only while getLooper().getThread().isAlive() is true. I prefer this to having a quit path clear workerThread, because nothing seems to hook the looper quitting, and checking the looper's thread covers quitSafely, quit, or the thread dying for any other reason. The check runs once per iteration, so the worker can finish its current dispatchPending call before it notices. I'll update the doc comment to name both conditions.

For the test, I'll start a HandlerThread, build the handler, and read the private workerThread field by reflection. Then I'll quitSafely and join the looper thread. The test should pin down that the worker is no longer alive after a bounded join on it.